In the keyboard observer's layout callback, the rectangle that receives the window's visible display frame is named `r`. That is hard to read next to the height arithmetic. Give it a descriptive name so the keyboard-height calculation reads clearly, and change no behavior.

The global layout callback builds a Rect, fills it through rootView.getWindowVisibleDisplayFrame, and subtracts its height (bottom minus top) from the root view's height to get heightDiff. The comment above already calls this "the visible frame height", but the variable itself is just `r`. Someone reading the subtraction has to look back to see what `r` holds. Renaming it to visibleFrame makes the code use the same words as the comment. I prefer that over adding yet another comment, and over inlining the height into a separate variable, because it is the smallest change that makes the expression read on its own.

This is a pure rename inside one method. The threshold comparison, the state-change callbacks and the value of heightDiff all stay as they are. The local is probably not referenced anywhere outside this block, but I should check that nothing else in the method still uses `r`. No new test is needed beyond the existing ones. At most, a test could confirm that the reported keyboard height still equals the root height minus the visible frame height.